In the SKU picker, scrolling can reuse one section's row of choices for another section, for example the colour row reappearing under the size title. The group then still shows the old section's options. Each section's row should always show that section's own choices.

Right now onBindItemViewHolder in CartSkuAdapter fills the MultiLineRadioGroup and attaches its listener only when the group has no children. When RecyclerView recycles a holder that was bound to one section and binds it to another, the group already has children, so the fill is skipped. Only the enabled-state refresh runs, and that runs against the new section's minutias while the old section's buttons are still there. I'll record the section in the group's tag. When the group is empty, or its tag doesn't equal the current section, I'll remove all views, clear the check, set the tag, and refill. Comparing with Integer.valueOf(section).equals(...) covers a null tag on the first bind.

A rebind of the same section still only refreshes states, so the listener isn't attached twice. MinutiaAdapter and SkuAdapter have the same first-bind guard and need the same fix. A test should take the row holder of one section (adapter position 1), rebind it at another section's item position, and assert that the group then holds exactly that section's single choice.